The shared countdown class that drives the loading, question and reward screens is hard to read. Its header comment names RewardFragment, but reward mode actually works with ContestFragment. Local names like seconds2, seconds3, qact, adapter and adapter2 say nothing about which mode or list they belong to. The leaderboard lists pass a bare 1 as their orientation and need a comment to explain it. I want the comment to match the code and the names and constants to speak for themselves, with no change in behaviour, so the next person can follow the three modes without guessing.

This class is one CountDownTimer that serves three screens. The constructor fixes a mode and a target, and onTick and onFinish switch on that mode. In question mode they cast the target to QuizActivity and in reward mode to ContestFragment. Question mode writes the remaining whole seconds to timerText. Reward mode writes "Loading in N sec" to loadingText and keeps loadButton disabled. In onFinish, question mode advances while currentIndex is at most questions.size() - 2 and otherwise cancels and opens the result screen. Reward mode builds preset monthly and weekly lists, attaches a TopUsersAdapter to each recycler and then queries Firestore with a MultiStepSuccessListener.

Nothing here is functionally broken. The trouble is that the code misleads readers. The class Javadoc says the target is cast back to QuizActivity or RewardFragment, but the reward branches cast to ContestFragment. Someone trusting the comment would look for the wrong class. The locals are numbered rather than named. seconds2 and seconds3 only make sense as leftovers from an earlier seconds variable. qact is a terse abbreviation. adapter and adapter2 hide which leaderboard each belongs to. This matters most at the listener call sites, where the step index (0 or 1) sits beside the adapter. The LinearLayoutManager calls also pass a literal 1 for orientation, and the monthly block carries a comment saying "Orientation 1 is vertical" just to decode it.

My plan is the smallest purely cosmetic pass. I fix the Javadoc to name ContestFragment. I rename the locals by role: questionSeconds, rewardSeconds, quizActivity, monthlyAdapter and weeklyAdapter. I replace the literal with LinearLayoutManager.VERTICAL, whose value is that same 1. That makes the explanatory comment unnecessary, so I trim it and keep the part about the adapter being attached before the query and reused by the success listener.

I considered going further. The TopUsersAdapter constructor also takes a bare int, 1 for monthly and 0 for weekly, and the mode switch itself is a candidate for splitting into separate timer classes. I'm leaving both alone. I haven't confirmed what the adapter's third argument means, so naming it would mean guessing, and restructuring the class would turn a safe rename into a behavioural risk. The remarks about timeLimit drifting from remaining, and about the question bound matching the loading pause, also stay as they are, because they describe behaviour I'm not touching.

Since every renamed variable is local to its switch statement and the new names are all distinct, there is no risk of shadowing or collisions. The separate MODE_QUESTION and MODE_REWARD cases each declare their own, and the monthly and weekly adapters sit in different branches. The constant swap keeps the same value, so layout direction is unchanged. The strings, the bounds, the Firestore limits of 30 and 10, and the listener step indices 0 and 1 all stay exactly the same. No other file should need edits, because none of these names escape the methods. It's still worth a quick search to make sure nothing else refers to RewardFragment as if it were this timer's target.

Verification is mostly about proving nothing moved. A test worth keeping or adding drives a timer in question mode and checks two things: timerText shows the whole seconds remaining, and finishing on the second-to-last question advances while finishing on the last opens results. In reward mode, a test should check that loadingText reads "Loading in N sec" and that loadButton stays disabled during ticks. The recyclers' layout managers should still report vertical orientation, and each recycler should hold the adapter that its success listener receives.